On the home tab, tapping a 国馆 (national pavilion) entry in a floor opens the pavilion screen, but the screen does not know which country was tapped. It gets no name, no id, no header image and no list of other pavilions to switch between, so every country tile leads to the same context-free page. Tapping a pavilion entry should open that country's pavilion, showing its name and top image, with the pavilion entries from the same floor available as the country list. This matters because the floors are where users choose a country.

Right now both places in HomeFragment that handle a floor tap, the style-list click and the plain floor click, handle detail type 6 (国馆) the same way. They build a bare Intent to NationalPavilionActivity and start it. The id of the tapped entry is in scope but is never passed on. The pavilion screen probably expects extras named countryName, id, topImage and countryList, and it gets none of them.

The tap handlers only have the id string, not the entry itself. So I need to find the entry and its siblings. floorItems holds the floors. Each one is either a HomeFloorStyleList, whose getHomeFloorList gives its entries, or a raw List of HomeFloorList. I'll write one helper, openPavilion(id), and call it from both switch branches so the two paths can't drift apart. The helper walks each floor and collects every type-6 entry as a NationalPavilion built from the entry's image, name and id. If the tapped id turns up in that floor, it puts that floor's list and the tapped entry's fields into the intent and returns. Building the list per floor keeps the country list scoped to the floor the user tapped in. It does not mix pavilions from different floors. I looked at passing the whole entry through the click handlers, but the handlers are shaped around id, so a lookup is the smaller change.

Edge cases: an entry with a null id must not match, so I compare with entry.getId().equals(id) only after a null check. A floor item that is neither shape gives null entries and is skipped. If no floor contains the id, nothing opens. That is a quiet no-op where today some screen always opens, so it should be noted. The raw List cast is unchecked and rests on floorItems holding only these two shapes, which probably still needs a look. The topImage extra prefixes the image path with the image host, since the entries carry relative paths. I need the NationalPavilion import, and the extras must match what the pavilion activity reads.

A test should tap a 国馆 tile in a home floor. It should then assert that the started intent targets NationalPavilionActivity and carries the tapped entry's name and id, a prefixed topImage, and a countryList containing exactly that floor's type-6 entries.